CompanyReviewLikesUpdater no longer compiles. It uses UserUseCase, LikesRepository, DeleteCompanyReviewRepository and CompanyReviewLikesModel, but these are not resolved from their current packages. The class should build again so the company review like and delete flow keeps working.

The updater lives in package `unnamed`. It takes `userUseCase: UserUseCase` and works with likes and review deletion, but it imports only the review context and some model types from the component review domain. `UserUseCase` probably now sits in `ua.midanor.b2c.core.user.useCase`, and twenty-three other classes and Koin factories need the same explicit import. The likes and delete repositories also live in their own feature and core packages. Nothing in this package resolves them implicitly. I'll point each reference at its real package instead of moving classes back into `unnamed`, because the rest of the codebase already depends on those locations.

`CompanyReviewLikesModel` now resolves from `ua.midanor.b2c.core.company.review.list`. However, `LikeState` is still imported as a nested type of the old component model. I need to check that this path still resolves and matches the type the updater compares against. Otherwise the likes code could mix two models. Compiling the module, plus a test that toggles a like and deletes a review through the updater, should confirm the wiring.